The induction-training calendar puts the wrong dates in its grid. Next month's days, restarting at 1, begin at a position based on the month's first weekday rather than after its last day. Days are cut off or mislabelled, so trainees can't find or pick their course dates.

The calendar fill computes lastMonth as prevMonth.length plus calendar.getFirstWeekday(currentYear, currentMonth). The comment defines the layout: the first prevMonth.length cells hold the previous month's trailing days, cells from lastMonth onward restart at 1 for the next month, and the cells in between hold this month. That means lastMonth has to be the leading offset plus the number of days in this month. A weekday index is only 0–6 or so, so the next-month numbering starts after a few cells and most of the month gets relabelled. The fix is to use calendar.getDaysInMonth(calendar.isLeapYear(currentYear), currentMonth). That way February follows the leap-year rule and I don't hard-code month lengths.

The sign manager screen runs the same loop with the same mistake in weekNumber/sumNumber, so it needs the same change. Its comment already reads "本月的天数" ("days in this month"). A test should open the calendar from its home menu item. It should check that today's course and the class QR code, leave request and courseware still show up. It should also check that a day late in the month sits in a current-month cell, not in a next-month cell.